A few getters in SpDataUtils store a value in a local variable only to return it on the next line. This adds noise to a class that is already long. They should return the expression directly, with no change in behaviour, so the accessors are easier to read.

Three accessors share the same pattern. The login-model getter parses the stored "LoginModel" string with Gson into a local loginModel and returns it. The user-info getter casts the result of deserializationData(ser) to UsrModel into userInfo. getThreadSortIndex reads sp.getInt(key, SORT_THREAD_LAST_REPLY) into type. None of these locals is used for anything else, so each can become a direct return of the same expression.

The null handling stays as it is. When nothing is stored, Gson still gets null and returns null. The empty-string check that returns null before deserializing stays in place. The sort-index default is still SORT_THREAD_LAST_REPLY. The comments that describe these cases stay too, because they still apply. Signatures do not change, so callers need no edits. Existing tests should keep passing unchanged. If I add any, they should check that a missing login model gives null and that an unset sort key gives the default.